The permission dialog click handler, along with its neighbouring screen actions, relies on helpers and types with unreadable short names. Its null checks go through `c6_2.i`, and `Unit`, `Function0` and `Function1` come from packages named `mc` and `vc`. Anyone reading or debugging the file can't tell what those calls do or which types the class implements. The handler should use the standard Kotlin runtime equivalents so its purpose is obvious. Its behaviour must stay exactly the same. It should also stay consistent with the other screen actions being brought in line at the same time.

Right now `PermissionsDialogAction` implements a `Function1` taken from the `vc` package. Its invoke body casts the argument to `Feature` and copies each captured field into a local: the nav controller, context, both callbacks, the status delegate and the location-dialog delegate. It checks each local with `c6_2.i(value, "$name")`, checks `feature` the same way, and then reads the status once. From how it is used, `c6_2.i` is a not-null parameter check, and `mc.Unit` and `vc.Function0/Function1` appear to be the Kotlin `Unit` and function interfaces under unclear names.

I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function0/Function1`. Each `c6_2.i` call becomes `Intrinsics.checkNotNullParameter`. The message strings stay unchanged ("$navController", "$status$delegate", "feature" and the rest) so any failure text stays the same. I'm swapping types rather than adding my own null-check helper because the sibling actions (`PermissionsScreenAction`, `NavigateToScreenAction`, `ClickActionLambda`, `DistanceDetailClick`) are moving to the same standard names. One shared vocabulary beats a project-local wrapper.

There is a risk if any caller or callee still expects the old `vc` interfaces or the `mc.Unit` singleton, for example code that receives `requestPermissions` or `onEnableBluetoothClick`. Those types and this class must now line up, so the remaining references to `vc`, `mc` and `c6_2` across the project still need a look. Some siblings also change their method names from `c()`/`i()` to `invoke()`, and call sites should follow. A test should confirm that a non-`Feature` argument still throws ClassCastException and a null captured field still fails with the same parameter name. A normal feature click should still read the status once and act as before.